Across the calculation fragments, the private helper named bindListeners doesn't bind any listeners. It appends ResultRow entries to the items list. The misleading name makes these classes harder to read and maintain. Each one should get a name that says what it does, with no change in behaviour.

In RingFragment, bindListeners adds ResultRow entries for the outer and inner radius, the circumference and the other values to items. It is called once at the start of onViewCreated and again at the end of the calculation, after ringArea and ringWidth are computed. Nothing in it registers a listener. The same misnamed helper, doing the same kind of work, appears in DivisorSumFormulas, MultiplesList, LychrelCalculator, RightTriangle, the triangle and angle fragments, and others. A rename to addResultRows, applied to every declaration and call site, fixes the misleading name without touching logic.

I'd rather keep a private method in each class than pull a shared method up into CalculationFragment. Each body builds different rows, and some have their own quirks: LychrelCalculator inserts at fixed positions, and MultiplesList checks its listed flag. Since the methods are private, the compiler catches any call site I miss. I should still search for leftover bindListeners references in the files not yet touched. Tests only need to confirm that the result rows are unchanged after a calculation.